The trace calls in the TrxDeviceGroup MO pass bare integers (1 and 2) as the trace group to MessageLog.trace. Someone reading the code or turning on tracing has no way to tell what those numbers stand for. The same numbers are scattered across the other device group MOs and checkers in BOAM, so changing or auditing a trace group means hunting down literals. Every trace call here should name its group (create/delete, get/set/action, and so on) in a readable way that is shared across BOAM, with no change to which group a message falls in.

In TrxDeviceGroupMoImpl, the recovery path logs "Mo recovered" with MessageLog.trace(1, ...). Every message in hWTestBoardDependencyCheckNoneDuwRbs and in the refusal branch of the start-HW-test action uses MessageLog.trace(2, ...). That includes the entry trace, the per-variant slot messages for RBS3101/RBS3202 and RBS3103/RBS3104/RBS3203, the "accepted by default" fallbacks, and "startHwTest refused". The numbers are trace-group selectors, but nothing in the file says so. Only the surrounding context suggests that 1 covers creation and recovery while 2 covers get/set/action work.

BOAM already has a shared definition for these groups, BoamTraceGroupDef in the common package. It has names such as CREATE_DELETE, GET_SET_ACTION and EVENTS. DeviceGroupMoImpl, AuxDeviceGroupMoImpl and AuxPlugInUnitAttributesChecker are moving over to it in the same sweep. They map 1 to CREATE_DELETE, 2 to GET_SET_ACTION and 6 to EVENTS. I'll use that same mapping here so the whole package reads the same. I'll import BoamTraceGroupDef and swap each literal for its named constant.

I could define private static final ints inside this class. That would name the values locally, but each MO class would then keep its own copy of the mapping. The point of the sweep is one place that owns the numbering. I could also add group-specific helper methods on MessageLog, but that changes a shared API for what is only a readability fix. Referencing the common constants directly is the smallest change that gets rid of the magic numbers.

The change has to keep behaviour exactly as it is. I need to check that BoamTraceGroupDef.CREATE_DELETE really equals 1 and GET_SET_ACTION equals 2. If either differs, messages move to a different trace group, and anyone filtering traces will see that. The other converted files use the same pairing, so the values probably match, but I'll open the definition to confirm. I'll also confirm the constants are compile-time ints, so that MessageLog.trace(int, Class, String) still resolves to the same overload. The message strings, the control flow and the traceError call in recovery stay as they are. The refusal branch still throws TestBoardDependencyException and the accepted path still calls super.actionStartHwTest.

Beyond the files already converted, I'll grep the rest of the mao tree for MessageLog.trace calls with a literal first argument. That way the sweep is complete and no leftover literal quietly drifts if the numbering changes later. Any literal outside 1, 2 and 6 needs its own check against BoamTraceGroupDef before I replace it.

Since nothing should change at runtime, a test would pin the numbering rather than behaviour. A small unit test can assert that CREATE_DELETE == 1, GET_SET_ACTION == 2 and EVENTS == 6, so nobody renumbers the groups without noticing. For this MO specifically, an existing test that drives the start-HW-test action should pass unchanged in both branches. In the RBS3101 case with an unmatched slot, the test is accepted by default. In the case where the RFIF precondition fails, TestBoardDependencyException is thrown. If MessageLog can be captured in tests, asserting that the refusal message is emitted under the GET_SET_ACTION group would lock down the mapping at the call site too.